The transform tool panel's fields have one-letter names: d, e, f, g, h, i, j and k. Reading the flip, rotate, straighten-slider and aspect-list logic means constantly remembering which letter is the settings object, which is the adapter and which is a button. The slider code and the panel test reach into these fields too, so the confusion spreads beyond the panel. I want every field to have a descriptive name, and comments that mention fields to use those names, with no change in behaviour. This matters so the crop and rotation code can be maintained without guesswork.

Right now the panel holds three state models, four views and an adapter, all under single letters. f is the AssetConfig, e is the UiConfigAspect, and d is the TransformSettings that nearly every method reads or writes. i is the AdjustSlider found by R.id.slider. j is the HorizontalListView behind R.id.optionList, and k is the ItemAdapter installed on it. g is the button behind R.id.buttonHorizontalFlip and h is the one behind R.id.buttonRotateCCW. Why these letters were chosen is unclear, and nothing in them says what they hold. Comments such as "bound to TransformSettings d", "paired with d.setCropMode(false, true)" and "k and j must already exist" only make sense once you have decoded the letters.

I'll rename them by role. The three models become assetConfig, uiConfigAspect and transformSettings. The views and the adapter become rotationSlider, aspectListView, aspectAdapter, horizontalFlipButton and rotateButton. The names follow the view ids and what the code does with each field. The slider only ever carries the straightening rotation in the range -45 to 45. The list only ever shows uiConfigAspect.aspectItems. The rotate button's id says CCW, but the onClick branch picks angles from a switch on the orientation, mirrored while flipped. So the plain name rotateButton is safer than claiming a direction. onClick dispatches on v.getId(), not on the field, so the button names have no effect on behaviour.

I'm keeping the fields public and final where they are final now, rather than making them private behind getters. At least two outside places read them directly. AdjustSlider casts its changeListener to TransformToolPanel and reads d to write the rotation, negated while the transform is flipped. The panel test calls panel.i.setValue and panel.k.performItemClick and reads panel.e.aspectItems. Adding accessors or changing visibility would be a separate, larger change. A pure rename keeps the access pattern identical, so the only risk is a missed reference, and the compiler will catch those in Java and Kotlin callers. I still need to search the project for any other reader of these fields, and check that nothing looks them up by name at runtime, which the compiler would not catch.

The logic stays untouched. updateRotationSlider still sets the negated rotation when flipped. onAttached still enables crop mode, sets the range, loads the value before attaching the change listener, and preselects the aspect by id. onBeforeDetach still turns crop mode off. The reset item still clears rotation, flip and orientation before setting the aspect to null. updateAspectSelection still calls updateItem on toggle items and scrolls to the selected index minus two, clamped at 0. It still assumes the adapter and list exist, and I'll reword its doc comment to say that in words instead of "k and j".

Besides the panel, I'll update AdjustSlider's read to transformToolPanel.transformSettings. Its local variable is already called transformSettings, so that line reads naturally and nothing clashes. In the test, i, k and e become rotationSlider, aspectAdapter and uiConfigAspect. All comments in the panel that cite a letter get the new names, including the note that keeps the two setCropMode calls together.

For verification, the existing panel test is the right check and needs no new assertions. It sets the slider to 10 and expects -10 rotation while flipped. It clicks the reset item and expects rotation 0 and no flip. It clicks the 1:1 item and expects that aspect config, with the adapter's selected item id equal to "imgly_crop_1_1" and an exported crop. If it passes with only the field references renamed, behaviour is unchanged.